The analytics (burying point) calls in the concise course screens pass bare integers for the event code. Examples are 30 for a concise special share, 19 for a book share and 23, 24 and 25 for browse and play events. Readers can't tell which event each number means, and typos go unnoticed. The event codes should be named, readable values, and every call site should report exactly the same codes as today.

In CourseTextActivity, the share handler calls BuryingPointUtils.buryingPoint with the course id from conciseDetailBeanOF and the literal 30. The same literal 30 appears in the concise list fragment, the share list screen, the special screen and the play screen. Nothing at the call site says that it means "concise special share", so a reader must remember the code table. I want named constants in a single EventType holder in the buryingPoint package, so each caller names the event it reports. I would rather not put the constants in BuryingPointUtils itself, because a separate type keeps the catalogue of events in one place. I am not turning buryingPoint into an enum-typed parameter either, because that would change its signature for every caller at once.

For this file the work is importing EventType and replacing 30 with EventType.EVENT_CONCISE_SPECAIL_SHARE. The misspelling "SPECAIL" comes along with the name, and all call sites use the same spelling. Behavior must not move, so each constant has to hold exactly the integer it replaces: 30 for share, 19 for book share, 23 for special browse, 24 for video browse and 25 for video play. A test should assert those constant values so the reported codes stay identical. Other literal call sites in the project still need a look.